Several SDK views and fragments have field and local names that don't follow the project's naming style. The phone-binding view has a phone-number field whose name doesn't capitalise the word after the `m` prefix, and other places have misspellings or a local that shadows a field. Tidy these names so the code reads consistently. Behaviour stays exactly the same.

In this class the phone-number `EditText` is called `mphoneEdit`. Every other field uses `m` followed by a capitalised word: `mCodeEdit`, `mPhoneBtn`, `mPhoneTips`. The odd one out is easy to mistype and hard to search for next to `mPhoneBtn`. I'm renaming it to `mPhoneEdit` wherever it appears here: the declaration, the `findViewById` assignment in view setup, and the click handler that reads and trims the text before the empty check. It's a private field, so nothing outside this class should refer to it, though a quick project-wide search is cheap. The trim-then-`TextUtils.isEmpty` logic and its toast stay as they are.

The same cleanup covers sibling files. In the home page fragment, `mbindPhoenStatus` becomes `mBindPhoneStatus`. In the gift fragment, a local `PATH` shadows the field `PATH`. I'm renaming the local to `path` and the `game_id` string to `fileName`, so the field can be used without `this.`. None of this should change behaviour, so there's no new behaviour for a test to pin down. The check that matters is that everything compiles and the binding flow still works: an empty or spaces-only number shows the prompt, and a real number proceeds.